Each screen that uploads a picture does the same work after the upload. It parses the server's JSON reply, checks that "result" is 1, reads the stored name from "message", and builds the picture's URL under the user's resource folder. The post composer and the company authentication screen each carry their own copy of this. Keeping the copies in step is error-prone, and a change to the reply format would have to be made in every one. The picture-upload reply should be handled in one place, and each screen should only get back a finished image or a failure.

Today `uploadPhoto` in the post composer calls `AvatarUploader.upload` with file path type 2 and module type 1, and passes an OkHttp `StringCallback`. Inside that callback it parses the JSON and treats anything but result 1 as a failure. It also builds an `ImageModel` from "message" plus `ApiUrls.userResourceUrl`, the uid and the stored name, and shows UploadFailure on a network error, a refusal or bad JSON. The company authentication screen repeats the same parsing almost line for line. The real cause is that `AvatarUploader` returns only raw strings, so every caller has to know the reply format.

I'll give `AvatarUploader` a picture-specific entry point that wraps `upload(file, uid, 2, 1, ...)`, does the parsing once, and reports through a small callback with two outcomes: the finished `ImageModel`, or a failure with an optional reason. I won't change `upload` itself, because it also serves avatars, thumbnails, video and voice, and those keep their own reply handling. The composer then only appends the image path plus a comma to `content`, adds the image to `photoList`, and refreshes the adapter. Any failure still gives the same UploadFailure toast; the composer ignores the reason. This lets me drop the OkHttp, JSON and `ApiUrls` imports from the composer. `CompanyAuthentication` moves to the same call, keeping its per-request-type branching and the chaining to the next index.

The reason is null for a network error or a refused upload, and holds the exception message when the JSON is malformed. Both callers treat all three the same way. A test should fix four cases. Result 1 with a name gives an image whose URL is the resource URL, the uid, a slash and the name. Any other result, a network error, and unparseable JSON each end in `onFailed` and never in `onUploaded`.